Taps in the list adapters go through an older click helper, called with a zero interval and odd trailing arguments, so it is unclear whether fast repeat taps are filtered. A double tap on an add tile should act once, with the same clear debounce in every adapter.

The add tile (view type -1) is wired through ViewClickUtils.onSingleClick with an interval of 0L and a trailing 1, null. Those look like synthetic default-argument plumbing, so it is unclear which interval actually applies. The sibling adapters use the same call. CircleAdapter uses a different ViewClickUtils from another package. I want one helper with an explicit window. QMUI's Kotlin onClick extension takes the view, an interval and the callback directly. I will call it with 200L and drop the extra arguments. That also means this file imports the QMUI ViewKtKt instead of the old helper.

The callback body stays the same. It still reads the view model through the getter and null-checks it. The -1 case still falls through to default, which only breaks.

I will make the same swap in the other adapters. Whether the old helper can then be removed still needs a look.

A test should pin down three things:
- two taps on the add tile within 200 ms trigger the picker once;
- taps spaced further apart trigger it each time;
- rebinding a recycled holder leaves a single working listener.